The test Javadoc comments start with short codes such as "L1:", "L2:" and "L5:" in the XLogManagerTest class. Similar codes ("P13:", "T7:", "L3:", "K3:" and others) appear in other test classes. A reader has no key for these codes, so they add noise and can go stale. The comments should open directly with the plain description of the behaviour under test.

In XLogManagerTest, the class Javadoc and the comments on businessErrorSnapsTheLog, debugInfoReportsTheRunningXlog and the logcat-broadcast test each begin with a code like "L1:", "L2:" or "L5:" before the actual sentence. Nothing in the test explains these codes. The sentences after them already say what each test checks, such as xlog starting, the error snapshot in the error folder, the status text with work mode 0, and logcat_open reaching the logcat server. I will drop the prefix and capitalise the first word, and leave the wording otherwise as it is. I could add a legend for the codes instead, but that would keep a second thing to maintain, and the descriptions are enough on their own.

This touches comments only. String literals such as "L1Test: written to the log file" and "L2Test: player error 104" are log text that the assertions look for, so they stay as they are. The same cleanup applies to the other test classes that use these codes, including multi-code prefixes like "P18/P9/P11:", and "P7 (audio track, playback speed):", which needs a small rewording. No behaviour changes, so no new test is needed.